Color and drawable lookups across the app go through several small in-house helpers: ContextColorCompat, DrawableLoader and Drawables. They all wrap the same basic resource lookup. The hotel list adapter, the room availability adapter and the "read more" / expand-description link spans each use a different mix of them. That makes the code harder to read and keeps several thin wrappers alive that the support library already covers. Every one of these call sites should use the standard AndroidX helper instead, with no visible change to colors or backgrounds.

In the hotel adapter, the subtitle under each hotel card is styled in four branches. A "FullyBooked" status gets theme_warning_color text on the subtitle_regular_warning background. "Unavailable", a points booking where PriceUtil.hasEnoughPoints fails, and the default price branch all get text_color_warning text on subtitle_regular_text_warning. Each branch fetches its color through ContextColorCompat.getColor and its background through DrawableLoader.getDrawable. Elsewhere, AvailabilityRoomAdapter uses yet another helper, Drawables.getDrawable, for the unavailable price container. ToggleTextSpan and ReadMoreSpan tint their link text through ContextColorCompat.

The problem is not a visible bug. It is duplication. Three project-local classes do what androidx.core.content.ContextCompat already provides, and callers pick among them arbitrarily. One option is to standardize on one of the in-house helpers, or to merge DrawableLoader and Drawables into ContextColorCompat. That would still leave a local wrapper to maintain around a library call that already handles API-level differences. The project already depends on AndroidX, at least for RecyclerView, so ContextCompat.getColor and ContextCompat.getDrawable are the natural single entry point. Switching to them lets the wrappers disappear once nothing references them.

I need to confirm that the swap is behavior-preserving before doing it wholesale. ContextCompat.getColor resolves against the context's theme on newer API levels. If ContextColorCompat called Resources.getColor without a theme, colors defined as theme-dependent selectors could resolve differently. I need to check how theme_warning_color and text_color_warning are defined. Likewise, ContextCompat.getDrawable can return null, and passing null to setBackground simply clears the background. I should look at what DrawableLoader and Drawables do on a missing resource, whether they throw, return null or fall back, so the result is no worse than today. For these fixed resource IDs a null result is unlikely.

The numeric resource literals passed to LokaliseKt.getTextToDisplay and to the spans' getColor call are unclear in meaning. I'll leave them untouched. Only the lookup helper changes, not which resource is requested. The per-branch padding, visibility toggles on container and shimmerFirst, and the price formatting through PriceUtil.getPricePerNightOneLineSpannable stay as they are.

Beyond this adapter, the same replacement goes into ToggleTextSpan, ReadMoreSpan and AvailabilityRoomAdapter, each with its import swapped to androidx.core.content.ContextCompat. There are probably more call sites of ContextColorCompat, DrawableLoader and Drawables elsewhere that need the same treatment. After that I should search for remaining references, and delete the compat classes only if none are left.

A test should pin down the visible outcome per branch. Binding a view holder with a "FullyBooked" availability should yield theme_warning_color text and the subtitle_regular_warning background. "Unavailable", insufficient points and the normal price path should each yield text_color_warning with subtitle_regular_text_warning. For the two spans, updateDrawState should set the paint color to the resolved value of the same resource as before. A Robolectric-style check on resolved colors and background drawables would catch any theme-resolution difference introduced by moving to ContextCompat.